The report settings screen, which is step 1 of the report wizard, no longer fits the report activity it lives in. It asks the activity for the step, button and report-data methods under names the activity does not offer. Its two lifecycle overrides have unclear single-letter names that match no Fragment callback. So the screen probably does not build. Even if it did, hiding the step would not dismiss the soft keyboard. The screen should work inside the wizard again: title, step number, both buttons enabled, fields pre-filled from the current report, and the keyboard closed when the step is hidden.

In onCreateView the fragment sets the action bar title. It then calls setCurrentStep(1), sets the back and next buttons enabled, and calls refreshControls. It reads its pre-fill source from getReportData().getSettings() and checks getReportData().getPageLayout() against ALBUM to reveal the description block. The report activity exposes getReport, setStep and a button refresh called updateButtons. setStep also hides the tiles step's progress bar. None of the old names are there, so these calls must point at the activity's real methods. I'm keeping the call order as it is: step first, then both buttons, then the refresh, so the refresh picks up all the button state. I'll also fix the comment that names the refresh method.

The overrides a(Bundle) and b(boolean) are marked @Override, but the support Fragment has no methods with those names. The build rejects them, and the framework would never call them anyway. By their bodies they are meant to be onCreate and onHiddenChanged. onCreate only delegates to super. onHiddenChanged hides the keyboard only when its argument is true, using reportCommentEdit's window token. I'm not adding a separate hide-keyboard hook on the activity, because the fragment already owns this behaviour and only needs the correct callback name. The same kind of renaming is happening in other dialogs such as FlashModeDialog, which suggests this is a project-wide cleanup.

The remaining logic stays as it is. settings is still only read, and collectSettings still returns a separate object. The root view still has to be a ScrollView, and a layout other than ALBUM keeps the XML visibility. A test should check four things. Opening the step leaves the step at 1 with both buttons enabled. Fields pre-fill from the activity's report. The description block appears only for ALBUM. Calling onHiddenChanged(true) hides the soft keyboard, and false does nothing.